In the lhb "yz yyb" list item binding, the field for the seat-name TextView is called yybNameText. That name doesn't match its layout ID, tv_yyb_name. Other item bindings in the quote module are being renamed to use the camel-cased view ID, so this one would be inconsistent and is harder to match against the XML. Callers should get a field whose name follows the ID convention.

ItemLhbYzYybBinding exposes its TextView as yybNameText. It takes ivMore in the constructor only to require it and never stores it. The bind method looks up R.id.tv_yyb_name, breaks to the missing-ID path if the lookup is null, and otherwise casts the root to ConstraintLayout. Sibling bindings are being renamed the same way. Their stockCodeText becomes tvStockCode, date becomes tvDate, and title becomes tvBkzjTitle, so the field names track the resource IDs. I'll rename yybNameText to tvYybName everywhere it appears in this file: the field, the constructor parameter, the local in bind, and the constructor call.

Behaviour doesn't change. The lookup order, the null check, the cast and the NullPointerException message built from the resource name all stay as they are. The constructor stays private, so nothing outside this file calls it. The public field name does change, so any adapter or view holder that reads binding.yybNameText probably needs updating, and I still need to check those call sites. A test should inflate the layout, check that tvYybName is non-null, and check that a layout missing tv_yyb_name still throws with that ID in the message.